The helper that wraps composable lambdas is only reachable as `c0.b_2.c`, a name that says nothing about what it does. The composable-lambda helper should have a descriptive name so that screens, sheets and list rows read more clearly. No behaviour should change.

Every composable-lambda wrapper call in this code except the one in PageRoutes that constructs `c0.a_2` directly goes through `c0.b_2.c(key, lambda, composer)`. That includes the artist sheet's image content with key 590605577, the top-bar titles and navigation icons, and the list rows. The name tells a reader nothing. I am renaming the holder class to `ComposableLambdaKt` and leaving the method `c`, its signature and the integer keys unchanged. The returned `c0.a_2` type also stays as it is, because SearchScreens still assigns the result to `c0.a_2`. Leaving the keys alone matters, because changing one would probably change how recomposition groups match.

This is a mechanical rename across many call sites. I also need to update places I haven't opened yet, so I will search the whole project for any remaining `c0.b_2` references. A compile of the whole project is the real check. Beyond that, a smoke test that the artist sheet header and the top bars still render would pin down that nothing else changed.